On the forgot-password form, the card number and the username are filled from each other's fields. A user who types their card number gets it sent as a username, and the reverse. The reset then fails or reaches the wrong account. Each field should go to its own value.

In `onClick`, `forgotScreen.cardNumber` is read from `usernameEditText` and `forgotScreen.username` from `printedCardNumberEditText`. A comment even records this crossed mapping, so it reads as deliberate, but it is wrong. Whatever the user types ends up in the other slot of the reset request. I will read `cardNumber` from `printedCardNumberEditText` and `username` from `usernameEditText`, and drop the misleading comment. I will not swap the field names in the layout, because the fields themselves are labelled correctly. The email priority logic below stays as it is.

Empty fields also need thought. The API's `resetPassword` now turns empty strings into absent values, so the listener can pass raw text without trimming to null. `ResetPassword` now passes raw values as well. A test should open the form for a known card, submit it, and expect the success toast naming that user. It should also submit an unknown card and expect an "Unknown account" toast.